Several screen tests (circle choose, circle info, circle article, broadcast chat, my contacts) each paste the same long login JSON for user 1001 with community auth data and set it on the app by hand. The copies can drift apart and clutter the tests. Signing in with community data should be one shared, named step in the test helpers.

Today each of these tests calls App.getInstance().setUserBean(Utils.parseUserBean(...)) with an identical JSON string. The string holds Uid 1001, type mkz, openid open-1001, and community_data with authcode auth-1001 and expiry 1999999999. The circle and chat screens want that authcode, so the tests need it. ScreenKit already has a helper that builds a plain user with access_token token-1001 and sets it, but that helper builds a UserBean field by field and gives it no community data. Growing that helper would change what its current callers get, so I'll add a separate helper next to it. The new one goes through Utils.parseUserBean on the same JSON, so the user bean is produced by the same parse the tests use now.

In CircleChooseActivityTest the call becomes ScreenKit.loginToCommunity(). The App and Utils imports are then unused and go. The other four test classes get the same swap, and ScreenKit picks up the Utils import. Behaviour should stay the same. What the tests check is unchanged, so the existing assertions cover this: the retry button becomes visible after an empty universe answer.